The home screen test that checks a refused switch load clears a menu screen's held launcher flag is flaky. It sets the flag before the switches request has actually started, so earlier replies that clear the flag can race it. The test should be deterministic.

Right now the test wraps the GetFunctionSwitch endpoint so the reply is held on a latch. It opens home with openHome(true), then immediately sets launcherState.active to true and releases the held reply. Then it waits for the refused load to clear the flag. The trouble is that the replies coming before the switches each free the flag too. If any of them lands after I set active, the flag drops for the wrong reason, and the wait passes without proving anything. It can also race in other ways. Nothing orders my assignment after those earlier replies.

I'll add a second latch that the wrapped handler counts down as it enters. The test will use RedeemPointTest.waitFor to wait until the switches have been asked for before it sets the flag. Once the switches request has arrived, the earlier replies are probably already taken, so only the held switch reply can clear the flag afterwards. The test then pins down that this refused load is what clears the flag. I'll also update the comment to describe this ordering. No production code needs to change.